JSON responses across the app, including the facility payment screen's handling of booking responses, are mapped to model objects through an unclearly named mapper type (j_2 with method b). This makes the code hard to read and maintain. Mapping should use the standard Gson API directly, with behaviour unchanged.

In FacilityPaymentMethodActivity's response handler, a j_2 instance is created and its b method turns the JSON response string into a BookedResponse. That object then drives startPaymentFlow. Because the type and method names are unclear, nobody can tell at a glance what library or contract is behind them. The same pattern appears in CreateFacilityActivity, SplashActivity, RelatedToResponseListener, MembersDirectoryFragment, PendingComplaintsFragment, TorvolinListFragment and probably more files. I plan to import com.google.gson.Gson, construct a Gson, and call fromJson with the same string and class arguments. That is a direct, readable substitute for the d.f.d.j_2 mapper.

I will change the import and every call site together, so no reference to d.f.d.j_2 survives. I still need to search the project for remaining uses and make sure the Gson dependency is declared. The explicit BookedResponse cast can stay. A test should feed a sample booking JSON through the handler and check that bookedResponse is populated exactly as before.